When scrolling the news list quickly, a news item sometimes ends up showing another article's picture. This happens because an image request finishes after its row has been reused for a different article. Each row should only ever display the image belonging to the article it currently shows.

In the bind step, NewsRealmAdapter calls FileAPI.loadFile for current.getImageUrl(), and the callback loads the result into myHolder with Glide. It only checks that a network response brought a file and compares that file's hash against the cached FileData. RecyclerView recycles view holders, so by the time a slow network response arrives, myHolder may already be bound to another NewsData. The callback then paints the stale image onto the wrong row. It may also fire more than once, once for the cache and once for the network.

I'll store the URL being bound on NewsItemViewHolder and capture it in a final local. The callback returns early when the two no longer match. I use the URL rather than the adapter position because the position can shift while Realm data loads more items, and the URL is what identifies the image. One edge case needs care. If two articles share the same image URL, a stale callback would pass the check, but it would show the correct picture anyway. getImageUrl() must not be null, or equals would throw. That probably needs a look at the model. A test should bind a holder, rebind it to another item, then deliver the first response, and assert that the image was not replaced.